DisplayUtils has several dp-to-pixel helpers that overlap: dip2px, dp, dp2pxInt, dp2pxCached and a float dp2px. Call sites choose among them at random, which makes conversions hard to read and keep consistent. Callers should use one clearly named integer conversion and one cached conversion instead.

Today this fragment pads the pager's inner RecyclerView by 50dp on each side, using DisplayUtils.dip2px(50). With clipToPadding turned off, that padding is what lets the neighbouring pages show at the edges. Other call sites do the same kind of conversion through dp, dp2pxInt or dp2pxCached. In DisplayUtils, at least one older helper only forwards to dpToPxCached. So the names are aliases, and readers can't easily tell which one caches and which one rounds. I'm settling on dpToPxInt for plain integer conversions and dpToPxCached for the hot paths that already cached, such as the markdown view holders. Here the change is to call dpToPxInt(50) for both paddings. The intent stays the same.

One thing to watch is that dpToPxCached keeps the density seen on first use and returns dp unchanged when there is no context. So call sites that didn't cache before should move to dpToPxInt, not to the cached variant. I'm adding an int dp2px shim that forwards to dpToPxInt, probably so code I don't migrate in this pass still compiles. A test should check that dpToPxInt(50) gives the same pixel value the old helper did for this padding.